On the home tab's popular cards, the banner at position 4 replaces the fifth host instead of sitting between hosts. With five or more hosts online, the host at index 4 is never shown. All hosts should appear, with the banner placed after the first four. For example, five hosts should show Host 1 to Host 4, then the banner, then Host 5.

Today getItemCount returns list.size(), so the banner occupies adapter position 4 and takes the host at index 4 out of view. The existing comment says as much: that host is never shown, and the banner appears only when the list has at least 5 items. onBindViewHolder uses the adapter position directly as the list index. Once I add a slot, every card after the banner would read the wrong host, and the last one would run past the end of the list. So the count becomes list.size() + 1 when the list has more than 4 hosts, and stays list.size() otherwise. In the bind method I rename the parameter to adapterPosition and derive the list index, subtracting one for positions past 4. Keeping the name position for that derived index means the rest of the long bind body is untouched. That includes the Firebase listener and the click handlers that capture it. Some other per-position logic, likely getItemViewType or the banner check, keys on the adapter position 4 and should still be checked.

Edge cases: with four or fewer hosts there is no banner and no shift. With exactly five hosts there are six rows. A test should sign up five hosts and walk every row's user_name, expecting "Host 1;Host 2;Host 3;Host 4;banner;Host 5;".